The dorm-adjustment approval test in TranslateDormActivityTest can finish before the page has handled the server's reply. Its wait only checks that the stored adjustment's status has become 2. The test should instead wait for a result the user can see on screen, then check the stored data. That way it does not race with the UI updating.

Right now the test clicks the first row and the pass button, then confirms the dialog. After that it polls until `dormAdjustments` row 2 has status 2. That row can change on the server before the activity has received its reply and reloaded. So the test may go on to read `dormUser(server, 31)` and finish while the UI still has a request in flight. That work can then spill into teardown or the next test, and the test ignores whether the screen actually reacted. The other dorm tests are being fixed the same way: they wait on a UI signal such as the page finishing, a toast, the list emptying or `submitStatus`, and only then assert on the store.

Here the visible signal is the list reloading with nothing left to approve. I will wait until `count(list) == 0` and then assert that status equals 2. I keep the existing checks on `changeStatus` and `exchangeHosDisId` for the student. Those reads now happen after the UI has settled. Taken together, the test pins down two things: approving removes the pending row from the list, and the server record is updated.